Saving gallery photos misbehaves in three ways. The file extension is taken from the last dot anywhere in the URL, so URLs with a query string, or with no dot in the path but dots in the host, produce nonsense suffixes instead of a real extension or the .jpg default. If the user moves to another photo while a save is running, the "already saving" marker is cleared for the wrong photo when the download finishes or fails. And a finished download leaves stale progress behind for the next save. All three should behave correctly.

Right now the suffix comes from `currentPhotoUrl.lastIndexOf(".")` over the whole string. For a URL like one ending in `/b.png?w=1.5` that yields `.5`, and for a host with dots but an extensionless path it yields something like `.com/a/b`, which then ends up in the saved file name. I'll parse the URL with `Uri.parse` and look only at `getLastPathSegment()`, which leaves out the query and the host. If the segment is null (no path at all) or has no dot, `mIndex` stays -1 and the existing `.jpg` default applies. I'd rather not strip query strings by hand with more index arithmetic, because `Uri` already handles fragments, queries and encoding.

The callbacks from `ImageDownloader.downloadImage` call `clearSavedFlag()`, which probably works off `currentPhotoUrl` at the moment the callback fires. That field follows whichever photo is on screen, so a swipe during a download clears the wrong entry and leaves the real one stuck as true in `savedPhotoFlags`, which blocks a later save of that photo. I'll capture the URL in a final local `downloadUrl` before starting the download and remove exactly that key from both `onProgress` and `onFailure`. That ties the callback to the download it belongs to, and I don't need a new parameter on `clearSavedFlag`.

The completion runnable resets `progressView.progress` to 0 but leaves the `progress` field at 100, so `isDownloadComplete()` probably stays true going into the next save. I'll reset the field to 0 in the same place, before `onSaveSuccess()`.

Tests should check suffixes for a plain `.png` path, a path followed by a query containing dots, a dotted host with an extensionless path, and a URL with no path (both of the last two give `.jpg`). They should also check that switching photos mid-download clears only the original URL's flag, on both success and failure, and that a second save starts from zero progress.